In the story player, pulling the view down to dismiss it has the story progress backwards. The progress bar should stop while the user is dragging and continue when the drag is cancelled. Today it runs during the drag and freezes after a cancelled pull.

The PullDownLayout callback on haulerView controls the StoriesProgressView. Right now onDragStart calls resume() and onCancel calls pause(). That is the wrong way round. When the user starts pulling, the story keeps advancing and can jump to the next item in the middle of the gesture. If the user lets go without dismissing, the progress stays paused and the story sits frozen until something else resumes it.

The fix is to swap the two calls: pause() in onDragStart and resume() in onCancel. Each handler keeps its null check on storiesView. I'm not touching the other callbacks, such as the drag-progress and completion handlers between these two. It may be worth checking whether a completed pull should also pause or release the progress view. A test should confirm three things: starting a drag stops the progress, a cancelled drag resumes it from the same point, and no segment advances during the gesture.